The phone lookup result screen and its helpers use field and accessor names that no longer describe what they hold. The view called the "city" view actually shows the caller's contact name, the icon arrays are split by country rather than by state or operator, and the error path is called as a generic message. The same confusion runs through the operator lookup record used by the incoming-call toast and the call and contact lists. I want every caller to use one clear, consistent vocabulary, so the lookup flow can be read and maintained, with no change to what the user sees.

Today the lookup task's result handler works in two branches. For a Pakistani prefix from "30" to "35" it sets a fixed operator name (Mobilink, ZONG, Warid, Ufone, Telenor, SCOM) and a matching icon from `operatorIcons`. It writes "Pakistan" into `stateView`, hides `cityView` and `countryView`, shows `resultLayout` and `detailsLayout`, and calls `showOnMap` with the fixed coordinates 24.8600 and 67.0100. Otherwise it walks the `OperatorInfo` results. It fills the operator and state views, calls `refreshStatus` and reads `selectedCity` to decide between showing a name and showing the selected country, picks an icon from `stateIcons`, and maps the record's latitude and longitude. Both failure paths call `showMessage("Phone number not found.")`.

The names do not match the roles. `selectedCity` is really the contact name that `refreshStatus` looks up, so `cityView` is a name view. `resultLayout` and `detailsLayout` are the main panel and the map panel. `showMessage` is only ever used for errors. I am giving the activity and `OperatorInfo` one consistent vocabulary and moving every caller to it: `operatorText`, `operatorImage`, `stateText`, `nameText`, `countryText`, `mainLayout`, `mapLayout`, `pakistanOperatorIcons`, `indianOperatorIcons`, `showLocation`, `showError`, `lookupContactName` and `contactName`. On `OperatorInfo` the accessors become `getName`, `getCity` and `getCode`. Latitude and longitude now come from `getProvince` and `getLabel`. Those two names are unclear for coordinates, so I need to check what they actually return before relying on them for the map.

I am renaming in place rather than adding aliases or wrapper methods on the old names. Two sets of names for the same views would keep the confusion alive. A pure rename also leaves control flow alone: same prefix checks, same icon indexes, same visibility order, same strings. The one behavioural risk is the record accessors. Other callers used to read `getOperatorName`, `getStateName`, `getIconIndex` and `getIconValue`, and this handler read `getStateName` into the operator text. So I have to confirm that each new getter returns the field each call site expects to display. The incoming-call toast and the contacts and recent-call lists all log and display `getName`, `getCity` and `getCode`, so they should agree with this handler.

The other callers have to move too. The search click listener hides `mainLayout` and `mapLayout` and reports the "atlest 3 numbers", "atlest 4 numbers" and "Please enter any number." errors through `showError`. The incoming-call receiver and the two list activities switch to the new getters. While I am in the recent-call activity I will also replace the unclear single-letter action bar calls with `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. I will give the loader tasks an explicit empty `String` array in `execute`, type the row lists as `ArrayList<HashMap>`, and drop the unused adapter fields. The rest of the project still needs a search for leftover references.

Edge cases stay as they are. The contact-name lookup is still wrapped in a try that swallows exceptions, which leaves `nameText`/`countryText` visibility unchanged if it throws. When `contactName` is null the country comes from `countrySpinner.getSelectedItem()`. `getCode()` still indexes `indianOperatorIcons` directly, so an out-of-range code would throw exactly as before; I am not changing that bound here.

A test should pin each Pakistani prefix to its operator text and `pakistanOperatorIcons` index. It should check that "Pakistan", the fixed coordinates and the visible `mainLayout`/`mapLayout` come out the same. For a non-Pakistan hit it should check that `operatorText`, `stateText` and the map call read the intended `OperatorInfo` fields, and that `nameText` shows only when a contact name exists. It should also confirm that "Phone number not found." still reaches `showError`.